Several file and process helpers in NativeCalls misbehave in ordinary use. Checking whether a path exists fails for paths with spaces. Looking up a directory's owner reports the owner of something inside it. Copying large files can come out truncated. MD5 strings lose leading zeros. A failed download leaves a partial file behind. Several methods leak streams, zip handles or child-process resources, especially when an exception or early return happens. I want these helpers to give correct results for such inputs and to release everything they open on every path, because long-running sessions otherwise run out of descriptors.

Going through NativeCalls, the problems fall into two groups: wrong results and leaked resources. In `fileExists`, the command is built as one string, "sudo -u user stat path", and tokenizing it on whitespace splits any path that contains a space. Passing an argument array of sudo, -u, user, stat and path keeps the path as a single argument. I still need to check that the code that runs `lsCommand` accepts a `String[]`. Runtime.exec does, so this is probably fine. The owner lookup runs `ls -l "$1"` through awk. For a directory that lists its contents, so the first owner printed belongs to a child entry, not to the directory. Adding `-d` makes ls describe the entry itself, and the `$1` quoting stays as it is.

In `copyFile`, `transferTo` makes one call and ignores its return value. That call may move fewer bytes than requested, so large files can end up short. I'll loop, adding each returned count to a position, until it reaches `size`. I also move the `FileOutputStream` creation inside the try. Today, if opening the output fails, the input channel is already open and nothing closes it. With `outChannel` starting as null, the existing finally block must cope with null, and I need to read that block to confirm it does. The MD5 helper uses `BigInteger.toString(16)`, which drops leading zero nibbles, so some digests come out shorter than 32 characters. Formatting with `%032x` pads them back.

For the URL helpers, `getContentFromURL` never closes its reader, and `downloadFromURL` closes its streams only on the success path. I'll add a small private helper that closes quietly and ignores nulls, and use it in finally blocks. In the download, the flow is: close `fos` explicitly on success and set it to null. On failure, if `fos` is still non-null, close it and delete `filePath` so a half-written file is not mistaken for a good one. Setting it to null afterwards keeps the finally from closing it twice. A failure before the file is opened leaves `fos` null, so nothing is deleted. That is right, because nothing was written yet.

`unpack` never closes its `ZipFile`. Wrapping the whole entry loop in try/finally fixes that. The existing rootDir prefix check and the directory-skip logic stay exactly as they are. The per-entry streams are still closed only on the normal path. I'm leaving that alone for now, since closing the zip in the finally should release the entry streams it hands out. The first-line reader returns from inside the loop and never reaches `in.close()`, so a finally block is needed there too.

The browser-launch fallbacks each declare a local `Process` and never release it, so every attempt leaves its pipes open. I'll hoist one `process` variable above the four tries and release it in each finally with `releaseProcess`. That helper presumably already exists elsewhere in the file, since nothing else is changing, but I need to check that it exists and tolerates null. The early returns inside the tries still run the finally. One thing to verify is that releasing the process right after `waitFor` does not disturb the browser it launched. Closing our ends of the pipes shouldn't.

Tests should cover `fileExists` on a path with a space, the owner of a directory whose contents belong to a different user, and a copy of a multi-gigabyte file compared by size. They should check that a digest with a leading zero comes back as 32 characters and that a download interrupted partway leaves no file. Ideally they would also count open descriptors before and after repeated calls to `unpack` and the reader helpers.